Per-view properties in ViewPropertyStore are sometimes lost when several threads touch a new MapView at once. Two threads can each install a fresh empty map for it, so a property written into one map disappears when the other replaces it. Lazy creation must keep whichever map wins.

Right now each accessor checks `viewProperties.containsKey(mapView)`, builds a new `ConcurrentHashMap`, calls `put`, and then reads the map back with `get`. The check and the `put` are two separate steps. Two threads meeting an unseen view can both pass the check, and the second `put` overwrites the first map. If a thread has already written a key through `setViewProperty` into the first map, that value is silently dropped. I'm switching the three `put` calls to `putIfAbsent`, so only the first inserted map survives. Because every path then does `get` afterward, all callers end up using the same instance. This relies on `viewProperties` being a `ConcurrentMap`. That still needs a check, since `putIfAbsent` only gives this guarantee there.

I could go further and use `computeIfAbsent`, or use the return value of `putIfAbsent`. That would drop the `containsKey` pre-check and the extra `get`. But the smaller edit keeps each method's shape as it is, and the `get` afterward already returns the winner. A losing thread just throws away its unused empty map, which is harmless. The comment says a read also creates an empty map, and that behavior stays. A test should have many threads call `setViewProperty` with different keys on one fresh view at the same time, then assert that every key is present.